The public fields of the VIP product bean use snake_case names taken from the server JSON, so Kotlin callers write things like trial_days and usd_price. Callers should see idiomatic camelCase properties, and JSON parsing from the existing server response must keep working unchanged.

Right now VIPProductBean's constructor properties mirror the JSON keys directly: cad_price, platform_product_id, trial_days and usd_price are public, and Gson probably maps them by field name. Renaming the Kotlin properties alone would break deserialization, because Gson would look for keys like trialDays that the server never sends. So I keep the wire names through Gson's @SerializedName and give each public property a camelCase name. I leave the private fields (cad_discount_price, usd_discount_price, description) alone. They aren't part of the public surface, and the class comment about parsing the String versus Double discount prices still applies to them.

Every caller that reads the old public names needs updating. That means wherever period pickers, billing lookups by product id, trial display and price display use them. I still need to search the project for those. A test should deserialize a sample server payload and assert that cadPrice, platformProductId, trialDays and usdPrice are populated, not left at zero or null.